The disk cache metadata database implementation doesn't build against the real Room and SQLite support libraries. It imports placeholder types from an `unnamed` package, and it spells the open-helper type differently from androidx. It should compile and open against androidx so the metadata DAOs can be exercised in a test.

Right now DiskCacheMetadataDatabase_Impl imports its DAOs, DAO implementations, open helper, InvalidationTracker and SupportSqliteOpenHelper from an `unnamed` package. Its createOpenHelper override returns SupportSqliteOpenHelper. The abstract DiskCacheMetadataDatabase now extends androidx.room.RoomDatabase. DiskCacheMetadataDatabase_OpenHelper, DiskCachePinDao and the other types live in the same metadatadb package, so the class can't line up with its parent or its siblings while it points at those placeholders. I'll switch InvalidationTracker to androidx.room and the helper to androidx.sqlite.db.SupportSQLiteOpenHelper, with the capitalised SQL. Then the createOpenHelper override matches the base class and returns the same-package DiskCacheMetadataDatabase_OpenHelper, which now extends SupportSQLiteOpenHelper.

The DAO imports can simply go, since those types resolve within the package. Keeping an alias package would only hide the mismatch. Callers such as DiskCacheMetadataUpdateAndGetFunction also need their lambda references aligned; that one now uses SelectByKeyFunction. A test should build the database through Room.databaseBuilder, write the same key twice, and read it back to confirm the update took. It should also check that an unknown key returns null.